The verification state read from the `tncRequest` content provider always comes out as not verified, whatever the provider returns. It should reflect the provider's answer, so that users whose state is confirmed are treated as verified and are not wrongly blocked.

Right now the query runs inside `runCatching` and walks every cursor row, calling `getInt` on columns 1, 2 and 3. The values are thrown away, and the block then yields a hard-coded `false`. So the lookup does nothing useful, and the only distinction it makes is that a thrown exception gets logged through `GameLog.error`.

I'll keep the structure and have the `use` block return a value. I'll hold a flag that starts false. On each row I'll set it to true only when all three columns are non-zero. After the loop I'll return the flag. Because the loop overwrites the flag on every row, the last row decides the result. An empty cursor stays false. When `query` returns null, the `use` call is skipped, so I'll add an elvis fallback to false, and the exception path stays as it is.

Tests should cover several cases:
- A row with all three columns non-zero gives true.
- A zero in any one of the three columns gives false.
- An empty cursor gives false.
- A null cursor gives false.
- A throwing resolver gives false and logs the error.